The scene code hardcodes the 960x640 camera size in many places: parallax layer placement, bomb fall targets, and the off-screen checks that recycle bombs. The per-difficulty warhead counts and time limits are also typed in as bare numbers, even though a shared constants class already holds the same values. Two of those constants are misspelled, so nobody uses them. If anyone changes the resolution or retunes a difficulty, several copies have to be edited by hand and can drift apart. Every one of these should read from a single definition, with no change to how the game behaves today.

In the main game scene the screen height appears as the literal 640. It sets the Y of every parallax layer sprite, as 640.0f minus that layer's height, and of the grass_forest04 sprite with a +5 offset. It sets the toY of the UFO bomb's MoveYModifier, as 640 plus the bomb height, and the toY of BomerPool bombs, where tank.sprite.getY() cancels out. It also appears in the two `>= 640` checks that send bombs back to UFOBomerPool and BomerPool. The difficulty setup calls setTotalWarhead with 60, 55 and 50 and setTimeLeft with 80, 70 and 60. The activity builds the Camera and RatioResolutionPolicy from the same 960x640, and HelpScene and HelicopterLayer repeat 640 and 960 on their own.

These numbers are not independent. The recycle threshold is only correct because it matches the camera height. The bombs' toY is meant to land just past that same edge. If the camera and the checks ever disagree, bombs either vanish on screen or are never recycled. So each use should refer to one camera height and width that live in UIConstants, next to the existing difficulty constants. The activity should build its Camera and resolution policy from those same values, so the scene and the viewport can't diverge.

For the difficulty numbers, UIConstants already defines TIMELEFTMEDIUM, TIMELEFTHARD and TOTALWARHEADEASY, but the medium and hard warhead constants are spelled TOTALWARHEAMEDIUM and TOTALWARHEAMHARD. That is probably why the scene never used them. I'll rename them to TOTALWARHEADMEDIUM and TOTALWARHEADHARD and have the three difficulty branches read from the constants. Any other code that still references the misspelled names needs a look, because the rename breaks those references at compile time. I'm leaving the CoolDown delay values of 400, 350 and 300 as literals for now. They have no existing constants, and inventing names for them is a separate decision.

I considered reading the height from the live camera, e.g. mCamera.getHeight(), instead of a static constant. The scene builds its sprites from the activity during construction, though, and a compile-time value avoids any dependency on initialisation order. HelpScene's static getDropDistance also needs the height with no activity reference at all. A static constant fits every call site.

Edge cases are mostly about numeric types. The expressions mix float sprite heights with the height value. If the constant is an int, `CAMERA_HEIGHT - getHeight()` and `CAMERA_HEIGHT + getHeight()` still promote to float. The `>= CAMERA_HEIGHT` comparisons and the double arithmetic in getDropDistance behave exactly as with the literal. Nothing changes as long as the constant equals 640 and the width equals 960. Several comments still mention 640 and 960. They remain true for now, but they will go stale if the resolution changes. The menu item IDs in BaseActivity move to named constants in the same pass, and their values have to keep matching whatever the menu click handler switches on.

For tests, I want to pin down the values. Camera height must be 640 and width 960. The warhead constants must be 60, 55 and 50 and the time constants 80, 70 and 60, so each difficulty starts exactly as it does now. A scene-level check would set a bomb's Y to exactly the height and confirm it is recycled. A Y one pixel above should not be recycled. The tank bomb's toY should still come out as height plus 58 regardless of the tank's position.